Two page-rendering problems need fixing. When a page writes its scripts and markup into the Spring model, a non-text entry that is already there, such as a "user" bean, can be overwritten with HTML. Also, the plain status dropdown always adds the hard-coded sign-off statuses, even when the caller passes its own options, so two options can end up selected. Controller data must survive rendering, and a dropdown built from caller options should show only those options, with exactly one selected.

Today my_PageUtil picks the model attribute to append into when no key has been fixed yet. It takes the first entry in the model, or "ctsTools_tag" if the model is empty. If a controller put a bean in first, that bean gets stringified and replaced by HTML. I'll keep "ctsTools_tag" as the default and walk the entries, taking the first whose value is a String. This is narrower than "first entry". I don't want to hard-code a reserved key, because existing pages probably rely on their first text attribute, like "field" in the test, receiving the output. In webUtil_a.getDropDown, the fixed options (未签收 marked selected, then the other four statuses, then the blank one) are always written before htOpt's entries. So a caller whose key matches strBody gets a second selected option. I'll emit the fixed list only when htOpt is empty.

In myPageTest I'll add a HashMap bean under "user" inside the request and assert it is still the same instance afterward. The existing check that "field" equals "<div></div>" should still hold. I'll also call getDropDown with options {"1":"甲","2":"乙"} and selected value "2". The output should contain exactly one "selected=", the 乙 option marked selected with backtick quoting, and no 未签收.